The network manager that builds the app's shared HTTP client is written against short, opaque type and field names (`t`, `t.b`, `c.c`, and fields like `builder.v` or `builder.j_4`). Nobody can tell which setting is which without tracing library internals, and the code breaks whenever those internals move. The client, and the public accessor that hands it out, should use the HTTP library's normal public types and builder calls. The behaviour must stay the same: the same timeouts, redirect and retry settings, SSL setup, null checks and lazy single instance.

Right now `createHttpClient()` makes a `t.b`, writes its fields directly, and returns `new t(builder)`. The three timeouts go through `c.c("timeout", value, TimeUnit.MILLISECONDS)`, which probably checks and converts the duration, using `CONNECT_TIME_OUT`, `WRITE_TIME_OUT` and `READ_TIME_OUT`, all 10000. Three boolean fields, `s`, `r` and `t_2`, are set to true. The socket factory goes into `j_4`. `k` gets whatever `g_2.a_4.c(x509TrustManager)` builds from the trust manager, and the hostname verifier goes into `l`. These names don't say what they configure. Writing private builder state also skips any checks the builder's own methods would run.

I'll move everything onto `OkHttpClient` and `OkHttpClient.Builder`. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout` with the same constants and unit. The three flags become `followSslRedirects`, `followRedirects` and `retryOnConnectionFailure`. I can't be fully sure which opaque field held which flag. Since all three are true and they map onto these three settings, the result is the same either way. The two SSL assignments fold into one call, `sslSocketFactory(sslSocketFactory, x509TrustManager)`, which probably also derives what the old code stored in `k` from the trust manager. That is better than keeping two separate assignments, because the derived value stays tied to the trust manager that is passed in. The method then ends with `builder.build()`.

Some things stay exactly as they are. The explicit null checks on the values from `HttpsConnectionUtil` still throw `NullPointerException` with "trustManager == null" and "hostnameVerifier == null", and they still run before the builder uses those values. The check for the SSL socket factory sits in the same block and also stays. The volatile singleton and the lazy build in `okHttpClient()` don't change either.

The field `mOkHttpClient` and the return type of `okHttpClient()` change to `OkHttpClient`, so every caller has to follow. The response converter must switch to `newCall(request)` and `execute()`, and any other users of the old type still need a look. A test should build the client and check several things: all three timeouts are 10000 ms; both redirect flags and retry-on-failure are on; the socket factory and hostname verifier are the ones `HttpsConnectionUtil` returns. It should also check that repeated calls to `okHttpClient()` return the same instance, and that a null trust manager or hostname verifier still raises the same exception and message.